The virtual-wall limit of 50 is typed directly into two checks in this fragment: the one that rejects an extra wall and the one that hides the tips text after a delete. It should follow the wall limit the map data already defines, so the rules cannot drift apart.

Right now the add path checks whether `cleanMapData.vWallAdd.size() > 50`. If so, it drops the last entry (the wall just drawn) and shows the `max_wall_count` toast. `deleteWall` hides `tipsText` only when the list size is `<= 50`. Both decisions rest on a bare number. `Clean930MapData` already has `MAX_WALL_NUM`, which probably also holds 50. If that limit ever changes, this fragment would keep enforcing the old one. I'll point both checks at `Clean930MapData.MAX_WALL_NUM` instead of adding a second constant in the fragment, so the limit is defined in one place.

The comparisons stay as they are. Reaching the limit is allowed; one wall past it is removed; the tips hide only at or below the limit. The nearby comments still say "50", which is only accurate while the constant keeps that value. I should also search the fragment and its base class for other hard-coded 50s tied to walls. A test should add walls up to the limit plus one, then check that the extra wall is dropped and the toast shows. A second test should delete at the limit and check that `tipsText` is hidden.